If the categories response can't be parsed, the prized-wall preload still treats the empty result as valid. It persists it and carries on to fetch products with no category. It should stop at the categories step, leave nothing saved, and let a later call fetch the categories again.

Today Broker keeps whatever Categories object the categories task parsed in its static `categories` field, even an empty list after a failed parse, so later calls never refetch. The callback in `preloadPrizedWall` only checks for null. As a result an empty list is written into `categoriesJson` and preferences, and the chain goes on to request products for a category that doesn't exist. The loader that fetches categories and then the first page has the same gap. The fix is to treat an empty list like null in all three places: don't cache it, don't save it, and don't fetch products. I'm not going to drop the caching altogether, because a good list should still be fetched only once.

For the test, I'm adding to HostCallsTest. It sets Broker's private static `categories` to `new Categories("not json")`, using a small reflective `setStatic` helper in SdkTestSupport. That models an earlier call that failed to parse. Then I run `BriroFen.onCreate` and `preloadPrizedWall`. The test asserts that `SOCIALTOKEN_PRIZEDPRELOADED` stays false and that `SOCIALTOKEN_CATEGORIES` is still absent from preferences.